On the home live tab, the popups triggered by the home alert response should appear one after another. Today, once this centred popup is closed, the next popup in the chain never shows, so later alerts are silently lost. Closing it should let the chain continue.

Right now this step builds a centred popup with a scale animation and outside-tap dismissal turned off, then calls showPopupWindow. Nothing reports back to the chain when the popup goes away. The step object `current` is never told it has finished, so the chain probably waits forever and any popups queued after this one never appear. The fix is to call `current.onCompleted()` from a `BasePopupWindow.OnDismissListener`, which means importing `razerdp.basepopup.BasePopupWindow`.

I hook the dismiss event rather than a single close-button click. Dismissal covers every way the popup can close: a button, the back key, or a programmatic dismiss. Outside taps cannot close it here. I still need to check whether any button handler in this popup already calls `onCompleted`, because that would complete the step twice. I should also check what happens if the fragment goes away while the popup is open and dismissal then advances the chain. A test should confirm that dismissing this popup moves on to the next popup exactly once.